In the chapter picker, tapping a unit in the left list records it as the current unit immediately, before that unit's classes have loaded on the right. If the user taps a class in the meantime, the tap is sent with the new unit's id and name while the right list still shows the old unit's classes. When units are tapped in quick succession, a slow earlier response can also overwrite the newer one. The right list and the unit a class tap carries should always agree.

The left-list click handler sets unit_id and unit_name straight from the tapped item, then calls switchStepChapter, which requests the unit's classes. In the request's onSuccess it calls mStepRightAdapter.setNewData. Class taps on the right read unit_id and unit_name at tap time. So between the tap and the response, those fields describe a unit whose classes are not on screen yet. Responses are also applied in whatever order they arrive, so an older unit's classes can replace a newer unit's list.

I will keep the tapped unit in separate pending fields, pendingUnitId and pendingUnitName. Inside the callback I will compare the requested unit_id, made final so the anonymous callback can capture it, against pendingUnitId using TextUtils.equals, which tolerates null. If they differ, a newer tap has replaced this request, so I drop the response. If they match, I promote the unit to unit_id and unit_name and refresh the adapter, so the fields always match what is shown. The method parameter shadows the field, so the assignment needs ChapterOptionalfragment.this.unit_id. A failed request leaves the old unit current. That fits, because the old classes are still shown.

ChapterChooseAct has the same pattern for the textbook list and the unit list, and it gets the same treatment there. A test should tap unit A, then unit B, let A's response arrive after B's, and check that the list shows B. It should also check that a class tap made before B's response still carries the id and name of the unit that was current before A was tapped.